In the Google billing manager, the private method that queries purchase history and reconciles past purchases has the unclear name `queryAndConsumePurchase1`. That name does not say what the method does. Readers need a name that describes its behavior, and nothing else should change.

The private method `queryAndConsumePurchase1` calls `mBillingClient.queryPurchaseHistoryAsync` with `SkuType`. Its comment marks it as handling purchase history for order reconciliation. It runs after billing setup when `MKOverseasSDK.getInstance().getGooglePayType()` equals "0". The trailing "1" says nothing about its purpose and makes it easy to confuse with any sibling query-and-consume routine. So I am renaming it to `queryAndConsumePurchaseHistory`, which matches the history query it performs and the comment above it.

This is a pure rename. The method body, its listener, and the "0" condition at the call site all stay exactly as they are. Because the method is private, its only callers are in this class. Besides the declaration, I update the one call inside the setup path and search the class for any other reference. No behavior changes. A test only needs to confirm that the class compiles and that the setup path with pay type "0" still reaches the history query.